The composer factory picks the collection kind by passing bare integers (0 for friends, 1 for the account's own content) to the collection reader, the composer callback and the composers. CollectionComposer switches on the same literals, and RecallReader sets another magic number for the recall collection. Nothing ties these numbers together, so one wrong digit quietly syncs the wrong collection. The collection kinds should be named in one shared place and every producer and consumer should refer to them by name. Runtime behaviour must not change.

Today ComposerFactory wires FRIEND_COLLECTIONS and MY_COLLECTIONS by handing the literal 0 or 1 to CollectionReader, CollectionComposerCallback and CollectionComposer. It does the same for the composer in the case that follows each of them. A comment explains the meaning, but it is the only thing that does. On the receiving side, CollectionComposer switches on 0 and 1 to choose the "friends" or "personal" path, and RecallReader calls setType(5). Because the meaning lives in scattered literals, a new kind or a typo compiles without complaint. A wrong type is only caught when the first compose() iteration reaches the default branch.

I will replace the literals with named int constants on a CollectionType holder in the online common package: FRIENDS_COLLECTION, MY_COLLECTION and RECALL_PLAYBACK_COLLECTION. I prefer plain ints to a Java enum. The switch in CollectionComposer needs compile-time constants for its case labels, and a static final int works there. The constructors of CollectionReader, the callback and the composers take ints today, and with constants their signatures stay as they are. The type value also flows into Collection.setType and probably into stored data, so an enum would mean converting at those boundaries. The constants must keep exactly the current values, 0, 1 and 5, so existing rows and server paths keep matching.

In the factory, the friend branches and the "my" branches must each use the matching constant for every argument. I will check that none were swapped while reformatting. Other places that use these numbers, such as queries filtering collections by type, probably still need a look so they use the same names. A test should check that the factory builds friend composers that request the "friends" path and my-collection composers that request "personal". It should also check that the recall collection still gets type 5.